In ProviderConfigPane, the document attached to the provider name field is held in a local called doc2. The name says nothing about what the document is for, which makes the setup harder to read. It should get a descriptive name, with the field's behaviour left unchanged.

The constructor code builds a LimitDocument with a limit of 100 and tells it to reject the single quote as it is typed. It then installs the document on txtProviderName. The comment above already explains this, but the local is called doc2. That suggests a numbered series of documents and does not say which field it serves. I want to rename it to nameDocument so the variable, the comment and the field all match. A companion rename in ServerConfigPane replaces a vague local called test with rowCopy, in the same spirit.

This is a pure rename. The length limit, the rejected character and the setDocument call stay exactly as they are, so the name field behaves the same. The variable is a local used in only these few lines, so nothing else should need to change. A quick compile would confirm no stray reference to doc2 is left. An existing or simple test can still check that the field caps input at 100 characters and refuses a typed single quote.